The deck module doesn't compile. The filter lambda, the card-reset lambda and the top-card action take a `DeckState` parameter, but the state these helpers actually operate on is `DeckLayoutState`. The idle status is also compared or assigned in a way that doesn't resolve. Make the deck helpers build against the real layout state so card filtering and resetting work again.

Right now `DeckFilterLambda` is constructed with a `DeckState` and reads `items` from it. In mode 0 it mutates the list and returns Unit. Mode 1 keeps the cards whose `animationStatus` is not `IdleState`. Modes 2, 3 and the else branch keep idle cards that are Liked, InDeck or Passed. The state class that holds the snapshot list is `DeckLayoutState`, so I switch the constructor type to that. I also compare against `IdleState.instance`, which is how the idle status is referenced in the other deck files that change alongside this one. `DeckLayoutState` is currently internal, and a public class can't take an internal type in its constructor, so I make that class public instead of narrowing these helpers.

The same type fix applies to `CardResetLambda` and `TopCardActionRef`. `Progress.targetState` should be a `CardStatus`, because the reset lambda copies it straight into the card's status. The branch logic stays as it is. A test should check that each mode returns the right subset for a mix of idle and in-progress cards, and that mode 0 returns Unit.